The VIP list screen fills its list by calling methods on the list's layout adapter whose names, `a()` and `a(adapter)`, say nothing about what they do. A reader can't tell that one clears the list and the other appends a section. The code should read clearly: empty the list, then add the empty-state or per-VIP row sections, with behaviour unchanged.

On success, VipListCallback wipes activity.layoutAdapter with a(), notifies the change, and parses the response into VIPBean entries. If h.b(response) holds, it builds an EmptyAdapter with the "没有查到相关VIP客户" text, appends it with a(adapter) and shows it. Otherwise it builds one item adapter per VIP and appends each with the same a(...) call. The activity's field is typed com.alibaba.android.vlayout.a_2, an unclear name, which is probably why the calls read this way. Once that field is typed as DelegateAdapter, the calls can use the descriptive names clear() and addAdapter(...). These stand for the same two operations: emptying the sections and appending one section.

Renaming only the call sites in this file wouldn't compile on its own. The field type in VIPHomeActivity must change too, and every other caller of these methods needs the same rename. That includes the appointment and purchase callbacks, the order detail activities, the gallery, the withdraw screens and the brand products callback. Each of those sites still needs a look, because a dropped dot between receiver and method name would break the build. A test should pin down that an empty response leaves exactly the empty section and that N VIPs give N rows after clearing.